The comments in the 5x2 widget update service name only WidgetProvider4x2 as depending on the `Sabitler.lb_sync` flag and on the keys saved to the "UserInfo" preferences. Both widget providers' buildUpdate rely on them. The comments should say so, so that a maintainer changing the flag handling or the keys does not break the other widget. A truncated comment in the 4x2 service should also read in full.

In onStart, the 5x2 service sets `Sabitler.lb_sync` to true before its background task runs. It is cleared only in onPostExecute or onCancelled. After a fetch, the service pushes the RemoteViews through `appWidgetManager.updateAppWidget` and writes values into the "UserInfo" SharedPreferences. The comments on both steps point only at `WidgetProvider4x2.buildUpdate`. That is too narrow, because both providers' buildUpdate skip their per-second redraw while the flag is set and read these keys every second between fetches. Someone trusting the comment could rename a key or move the flag reset and break the other widget without noticing.

I am rewording the comments to say "both providers" instead of listing class names. That keeps them accurate without tying them to a second class name. Before settling the wording, I still need to check that the other provider really checks `lb_sync` and reads the same keys. In the 4x2 service, the "Store Information for MainActi" comment is cut off, so I am completing it to MainActivity. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down beyond the project still building.